In the finished-downloads list, tapping a row's share button does not share that row's programme. It shares whatever is currently playing in the FM player. If nothing is playing, it only shows the "请收听你喜欢的节目" hint. Each row's share button should share the listen for that specific row, because that is what users expect when they tap it.

The adapter's bind method wires the share button to a `ShareClickListener` that holds only the adapter. Its click calls `shareListen()`, and that method reads `FMPlayService.getCurrentId()` to decide what to share. The row's `entity` is not used at all, so every row shares the same item. When playback is idle, every row falls into the `listenId == -1` branch and only shows the hint toast. The doc comment and the listener's own comment already admit this behaviour.

The delete and play listeners in bind already capture `entity`, so I'll follow that pattern. `ShareClickListener` gets the entity and passes `entity.getListen_id()` into `shareListen(int listenId)`. The rest of the request building stays the same, and the reply still routes to shareResult via what 1. I'll keep the -1 guard as a fallback. A row entity probably never carries -1, but that still needs checking. Any other callers of `shareListen()` need a look too. A test should check that tapping share on a row that is not playing sends that row's listen id.